Closing a delivery visit whose address arrives with no order types currently goes wrong. Copying such an address into local storage fails, because the app assumes the list of order types is always present. Separately, when the organisation notifies the next customers, tapping a preset delay in the postpone dialog records the minutes but leaves the dialog open, so the driver also has to dismiss it.

Closing such a visit should:
- check the required signature and photo,
- accept a preset delay in one tap,
- return to the route with the visit kept as closed,
- report it to the server as closed and not a revisit.

Each step needs a test.

Today the copy constructor of `AddressRealm` calls `addAll` on `order_type_id` with whatever `getOrderTypeIds()` returns. An address that comes without order types probably yields null there. That makes the copy throw before the visit can be stored, so persisting such an address fails. The fix is a null check around `addAll`, which leaves the freshly created list empty. I prefer that to substituting an empty list in the model: it keeps the change where the assumption is made and doesn't alter what the model reports elsewhere.

`SelectTimePostponeDialog.onClick` handles the preset buttons by reporting minutes to the listener and then breaking out of the switch. Its comment even says only Accept and Cancel dismiss it. For the driver this is an extra step after an already explicit choice. I'll end `onClick` with `dismissAllowingStateLoss()` and reword the comment. I use the state-loss variant because the listener's reaction may start finishing the activity, and a plain dismiss after state is saved could throw.

The test walks a visit at "Huérfanos 1160" that has no order types.
- Closing it first must list both missing proofs in the dialog text "Debe registrar una firma\n\nDebe registrar una foto para la orden".
- After signing and photographing, with `allow_prepod_event` switched on in the app settings, it taps "Sí" and then the first preset. The preset view must no longer be shown and the activity must finish with `RESULT_OK`.
- `notificate_next_delay` must be 10.
- Exactly one `AddressRealm` in route 5001 must carry this scenario id and be closed, so the visit is kept for the plan's finish rather than dropped or duplicated.
- After the route screen resumes, the server copy must become closed with `revisit` false.

The existing delivery test already signs and photographs inline, so I'll pull those steps into `sign` and `photograph` helpers that both tests share.

A second test in the same process exposes harness problems. AsyncTasks from an earlier test are still waiting on a main thread that will never answer them, and they block the paused executor. So `visit` here and `openRoute` in `DetailAddressActivityTest` both install a fresh single-thread executor through `ShadowPausedAsyncTask.overrideExecutor`. That keeps AsyncTask's one-after-another ordering.

`FileProvider` caches its path roots in a static `sCache` for the whole process. The second test's application would otherwise resolve photo URIs against the first test's folders, so I clear that map by reflection before each visit. Reflection is brittle against library changes, but I see no public reset.

I'll also firm up a few waits.
- Waiting for the "Finalizar ruta" label is replaced with waiting until the first route in the session reports `getIsStarted()`. That is the state the next steps actually depend on, not a piece of screen text.
- Before building `OrdenesActivity` from the next started intent, I assert that the intent targets it. A wrong screen then fails clearly instead of somewhere later.
- `inDialog` and `inDialogText` now idle the main looper inside their polling condition. Dialogs posted to the main thread can then actually appear while the test waits for them.

Still worth a look: whether other paths read `getOrderTypeIds()` on a stored or server address and assume it is non-null. The null check only covers the copy into storage.